The modal sheet body builds its modifier chain by calling opaque static helpers, for example `c_2.c(K0.l_2.a, 1.0f)` and `a_2.k(a_2.b(...), padding)`. A reader cannot tell from this that the sheet fills the width, draws a background with rounded top corners, and applies the given padding. Rewrite this layout code so its intent reads directly, and keep exactly the same visual behaviour.

In `ModalSheetBody.invoke`, the modifier is built in two steps. `androidx.compose.foundation.layout.c_2.c(K0.l_2.a, 1.0f)` produces a full-width modifier. Nesting `androidx.compose.foundation.a_2.b(fullWidth, backgroundColor, topRoundedShape)` inside `androidx.compose.foundation.layout.a_2.k(..., padding)` then adds the background and the padding. The outcome is fill-width, then a background with the top-rounded shape, then the `PaddingValues` padding. The same pattern appears in the sibling sheet content, the return status screen, the tab item and the shared helpers, so I'm rewriting all of them to the standard Compose extension calls.

Here that means importing `fillMaxWidth`, `padding` and `background`, and writing `K0.l_2.a.fillMaxWidth(1.0f)`, then `.background(backgroundColor, topRoundedShape)`, then `.padding(padding)`. Order matters for modifiers. The background has to come before the padding so the padding sits inside the coloured, rounded area, and I keep that order. `backgroundColor` is a `Long`, so I need to check that the `background` overload resolves with that type. The shape construction, the column measure policy and the composer plumbing stay as they are. A screenshot or layout test should confirm the sheet still spans the full width, rounds only its top corners by 16, and insets its content by the supplied padding.